On the widget set-up screen, the radio-button choices are hard to see. The unselected radio buttons use the theme's default colour, which does not stand out against the screen, while the labels beside them use the start-text colour. The unselected buttons should be clearly visible and match their labels.

The `Choice` composable builds each option as a clickable `Row` holding a `RadioButton` and a `Text`. The `Text` is coloured explicitly with `colorResource(R.color.start_text)`. The `RadioButton` gets no colours, so it falls back to Material's defaults. Against this screen's background, the unselected circle probably comes out dim or nearly invisible, while the label stays readable. I could wrap the screen in a themed `MaterialTheme` or change the `onSurface` colour, but that would also affect every other Material component here.

The narrower fix is to pass `RadioButtonDefaults.colors(unselectedColor = ...)` using the same `start_text` resource. That keeps the button and its label in step. I leave `selectedColor` at the theme default so the selected state still stands out. Only the `RadioButtonDefaults` import needs adding. This is a visual change, so a unit test adds little. A screenshot or manual check of both the selected and unselected states is the right verification.